ChainInterceptor is still written against the app's own interceptor, chain and null-check types, not the OkHttp and Kotlin classes the networking code runs on. Because of that it cannot be registered on an OkHttpClient or take part in a real call's interceptor chain. It should work as a normal OkHttp interceptor. When invoked, it should open the call's exchange and continue down the chain with the same request, index and timeouts, then return the response. The goal is a genuine OkHttp request flowing through it to the server and back.

Right now intercept takes a RequestInterceptor.Chain and checks it with KotlinIntrinsics. It casts the chain to InterceptorChain, asks owner().prepare for a value, and hands that to InterceptorChain.copyWithDefaults with mask 61 before proceeding with the unchanged request. None of these types are OkHttp's, so the class can't be added to a client. I'm changing it to implement okhttp3.Interceptor and cast to RealInterceptorChain. The exchange comes from getCall$okhttp().initExchange$okhttp(realChain), and the null check becomes Intrinsics.checkNotNullParameter. The method now declares IOException, since Interceptor.intercept does. The ClassCastException for any other Chain implementation stays as it is today, and I'll keep the comment that says so.

The awkward part is the copy. OkHttp's default-argument helper, copy$okhttp$default, is synthetic, so javac won't let me call it directly. I'll keep one private static copyWithDefaults with the same parameter list and invoke the helper through RealInterceptorChain.class.getMethod. That way the call site keeps its shape and the mask 61 semantics: each set bit keeps this chain's value, so the index, request and timeouts stay and only the exchange is replaced. The 0 and null placeholders are then ignored. Reflection failures become IllegalStateException. An exception thrown inside the copy itself would arrive wrapped in InvocationTargetException and get rewrapped the same way. That seems acceptable because the copy only builds an object.

Other code is moving the same way: SuppressedExceptionHelper, PlatformLogHandler and BaseOutcomeRequest switch to the real Kotlin and OkHttp classes. The remaining callers of the old http and intrinsics packages still need a check. A test should run a real RealCall against a local server, with ChainInterceptor placed before CallServerInterceptor. It should assert that the server receives the request unchanged and that the response comes back. That proves the exchange was opened and the reflective copy resolves.